The departments load callback builds the per-department layouts request parameters through an unclearly named helper from the unrelated androidsvg package. This ties API code to an SVG library for something trivial. The map should be built with standard Java so the dependency and the guesswork go away.

Today `DepartmentsLoadCallback` stores the department list on the API object. It then loops over `departmentList.getData()`, and for each department it calls `m1_2.n("departmentId", departmentId)` to get a `HashMap`. It passes that map to `ZDPortalAPI.getLayouts` along with a `PreFillLayoutCallback` for that department id. The helper's name says nothing. It probably just returns a one-entry map, and nothing in this API package should need an SVG library to do that.

I'll build the map as `new HashMap<>(Collections.singletonMap("departmentId", departmentId))` and drop the import. I won't pass `singletonMap` directly, because it is immutable and the variable is typed as `HashMap`. Copying into a real `HashMap` keeps it mutable in case the layouts request adds entries, which still needs a look. Both structures accept a null `departmentId`. How the old helper handled null is unknown, so that edge case is worth checking.

A test should pin down three things: one `getLayouts` call per department, each map holding exactly the `departmentId` key with that department's id, and each callback carrying the same id.